The serializer for the "soon" teaser date still types its mode field as the old SoonTeaserMode. The mode enum has been renamed, so this deserializer no longer matches the model and probably fails to compile. The field needs to use the current enum type.

SoonTeaserDateSerializer decodes three elements: mode at index 0, label at index 1 and at (an OffsetDateTime). It records each one in the seen bitmask, using bits 1, 2 and 4, so a complete input gives 7. The mode local and the cast on the result of decodeSerializableElement both still name SoonTeaserMode. The mode enum is now TeaserDateMode. Other serializers are being realigned the same way, for example MoneyIrrSerializer now uses MoneyCurrency and CaptchaClientConfigSerializer uses CaptchaClientConfigMode. Here I only need to retype the local and the cast. The bitmask logic, the previous-value argument and the serializer taken from fields[0] stay as they are.

I won't add a compatibility alias for the old name. Keeping both names would hide other places that still use the stale type. Instead I still need to check that fields[0] in the model's child serializers really yields a TeaserDateMode serializer; otherwise the cast fails at runtime. A test should round-trip a teaser date with each mode value and check that mode, label and at all come back, so that seen reaches 7.